The util package is moving from DensityUtil and ListUtils to DensityUtils and CollectionUtils, and AppInfoUtils' status bar helper now sits under StatusBarUtils. Topic list items, topic headers, the discover horizontal card and video items still reference the old names, so they won't build against the updated package. Update them to the new utility classes with no visible change to rendering.

In this topic item provider, bind loads the cover with ImageLoader.loadRoundedImage and converts a 4.0F dp corner radius with DensityUtil.dpToPx. It fills mTvTip with the first hint line, or with an empty string when ListUtils.isEmpty reports a null or empty hintLine. The only problem is that these two classes are being renamed in the shared util package. Every caller has to follow, or the build breaks. I'm fixing the imports and call sites only. I could keep deprecated aliases under the old names, but the sibling providers are moving in the same step, so that would just leave two names for one helper.

I'm assuming DensityUtils keeps the same methods as before (dpToPx here, and dp2px and dip2px elsewhere) and that CollectionUtils.isEmpty still treats null as empty. The empty-string fallback clears stale tips on recycled holders and depends on that. The other callers need the same rename: the other topic providers, DiscoverHorizontalProvider, VideoProvider and TopicHeaderView, whose getStatusBarHeight now comes from StatusBarUtils. Any remaining old imports in the project still need a grep. A test should check that a null or empty hintLine still yields an empty tip and that the corner radius in pixels is unchanged, for example 12px for 4dp at density 3.